The QRIS screens' view bindings look up their views through a nested class in R named ViewIds, where Android's usual convention is R.id. Anyone reading the bindings or the resource class expects R.id.btn_next, R.id.toolbar and the like, and code written that way does not line up with what exists today. The view-id constants should be reachable as R.id.<name> everywhere: in R, in the payment, PIN and scan bindings, and in any other code that refers to them. The id values and binding behaviour must stay exactly as they are.

Right now R declares the view identifiers in a nested class called ViewIds with a private constructor, holding constants such as btn_gallery = 0x79020000. Every binding's bind method sets the local `id` to a constant like R.ViewIds.btn_next before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and `id` then names the view that was missing. The mechanism works. The problem is only that the nested class does not follow the standard R.id naming, so the bindings read oddly and do not match what other code expects.

The fix is a pure rename. The nested class in R becomes `id`, keeps its private constructor, and every reference switches from R.ViewIds.x to R.id.x. I considered keeping ViewIds and adding `id` next to it as an alias, but that would leave two names for the same constants. A plain rename is clearer. The constant names and their values stay the same, so the lookup order, the break-on-null behaviour and the exception message built from `id` are all unchanged. In the payment binding that covers btn_next, field_nominal, input_nominal, toolbar and the tv_* views. Toolbar is shared by name with the scan binding, which is fine because both resolve it within their own root view.

The PIN binding and the scan binding (ActivityQrisPinBinding, ActivityQrisBinding) need the same rename. After that I still have to check the rest of the project for leftover R.ViewIds references, because any I miss will stop compiling. A useful test inflates each layout, binds it and checks that it succeeds. It should also bind a layout with one view missing and check that the error message names that view's id, to confirm the ids resolve to the same values as before.